A text entry that has a validator writes its event handler attributes twice: once with the validation call added and again plain. The markup carries duplicate attributes such as onkeydown, and which handler a browser actually runs is unclear. Each handler attribute should appear exactly once. The chosen events (blur, change, key press) should start with the sas_validate call for the element's id, followed by any script the page set. Other attributes and the validator registration script should come out as before.

Today BaseFormElement.write calls writeEventAttributes with the blur, change and key press handlers, then calls super.write. BaseTextEntry overrides write to call writeEventAttributes itself with the validation-augmented scripts, and then calls super.write. That super is BaseFormElement.write, which writes the whole attribute set a second time, this time without validation. So every tab index, access key and handler attribute is duplicated. Java gives no way to skip one level of super.write, so overriding write in the subclass and passing arguments down cannot work.

I will turn this around. BaseFormElement.write stays the only place that writes the attributes. For each attribute whose name starts with "on", it asks an overridable getEventScript(attribute, script) for the value. By default that method returns the script unchanged. BaseTextEntry then overrides only that hook and drops its write override, its withValidation helper, and the IOException and PrintWriter imports. In the hook it maps "onblur", "onchange" and "onkeypress" to validateOnBlur, validateOnChange and validateOnKeyPress. When the flag is set and a validator exists, it prepends "sas_validate('<escaped id>');" and keeps the existing script after a space. With no existing script it returns the call alone. All other event names pass through untouched. tabindex and accesskey never reach the hook. The existing null-or-empty check still skips empty values, so an event that is not validated and has no script writes no attribute.

The test should build a TextEntry with a validator, an onkeydown and an onchange. It should assert that onkeydown appears exactly once. It should check that onblur holds only the validate call and that onchange is the validate call followed by "changed()". With the default flags, probably, no onkeypress should appear. The sas_addValidator registration should still be emitted.